The call log parsing in CallLogParseTask leaks its cursor whenever the query returns a cursor with no rows, because the cursor is only closed once rows have been read. Any non-null cursor should be released in every case, so empty call logs stop leaking database resources.

Right now parse() closes the cursor inside the block that runs only when the cursor has rows, after the loop that builds the CallLogBean list. A non-null cursor with zero rows skips that block, so it is never closed. The doc comment even says so: the cursor is closed only when it had rows. I'd rather not add a second close in an else branch. Moving a single close after the if, guarded by a null check, covers both the empty and the populated case in one place and keeps the null-cursor path untouched. I'm also rewriting the comment to say a non-null cursor is always closed.

The return value stays the same: still null for a null or empty cursor. The loader's parseCallLogs gets a matching close in its catch path. A test should check that an empty cursor comes back closed and that parse() returns null for it.